The archiver command-line generator copies the incoming flags into an ArrayList and a fresh array before passing them on, even though the superclass receives exactly the same flags in the same order. This is needless work and clutter. The flags should be passed straight through, with the generated archiver command line staying identical.

In generateCommandLineInfo, CrossArchiverCommandLineGenerator wraps flags with Arrays.asList, copies that into an ArrayList, allocates newFlags of the same size, and later calls listFlags.toArray(newFlags) to pass to super.generateCommandLineInfo. The list is never modified in between; the only thing that changes is the command name, which gets the tool-chain prefix. Because newFlags is exactly the list's size, toArray fills it in place. The result is a new array with the same elements and order as flags, so the copy does nothing. The comment above it admits as much. I'll pass flags directly and drop the two java.util imports, which only served this copy.

One edge case is the superclass, or something after it, mutating the array it receives. Before, it got a private copy. Now it gets the caller's array. That needs a check, but it probably only reads the flags. A null flags would have thrown in Arrays.asList before and now goes straight to the superclass, so that path needs a look too. A test should confirm that the prefixed command name and the flag order in the generated command line are unchanged.